The audio service no longer keeps the full book-detail response or exposes the old method for swapping books. It also now lives in a different package. The play-list manager, which moves to the next or previous book and restores playback after a detail fetch, still calls the old names and digs into the detail response. It needs to work against the service's current book record and playback entry point. Next, previous and auto-advance should behave exactly as before. If they break, the play list silently stops advancing and the mini player loses track of the current book.

Today PlayServiceActionManager imports AudioService from the services package. It identifies the current book by calling getBookDetailBean() on the service and reading getResult().getBookId(). In the detail-fetch callback it calls switchBook when goonPlay is set. Every lookup in the play list follows this route. That covers finding the next position, stepping to the previous book, and deciding whether a target is already playing. Each one compares the service's book id against entries parsed from the "_playListLocal" JSON. The service has been reworked: it lives in the service package and exposes a compact book record through getMediaBook(), and playback of a new detail bean goes through startPlay. This class therefore needs to follow.

The rework is mostly mechanical, and I want it to stay that way. Every getBookDetailBean().getResult().getBookId() becomes getMediaBook().getBookId(). The null guards that return -2 or return early now check getMediaBook() instead. isFromLocal() on the detail bean becomes isLocal() on the record. The goonPlay branch in the callback calls startPlay(bookDetailBean). AudioFragment already uses startPlay for a different book too, so the service has a single way in for "play this book". I considered keeping a compatibility getter on the service that still hands back the detail bean. But that would leave two sources of truth for the current book, and FragFirst and AudioFragment are moving to the record anyway.

The child-picture branch also reads from App.getInstance().getResultBean(). That bean's fields are now reached directly as isChildPicture and dataMap.bookId rather than through getters. I need to check that the bean really exposes them that way, because this class compiles against it.

The ordering of guards matters. The isLocal() call sits inside if (position != -2). The position comes from the lookup that returns -2 exactly when the service or its media book is null. So the dereference stays covered by that check, as the old isFromLocal() call was. In the next and previous paths, getMediaBook() is tested for null before getBookId() is read. The old code also reached through getResult() without checking it. AudioFragment guarded getResult() separately, and that extra level disappears with the record. The comparison still calls equals on the service's book id, so a record with a null id would throw just as before. I am not changing that here.

Other callers need the same treatment: AudioFragment, FragFirst and anything else that called getBookDetailBean, switchBook or imported the old package. FragFirst now takes the cover from the record's image URL rather than the first mp3 entry, and free or local status from isFree() and isLocal(). I still need to search the project for any leftover references to the old names so the build stays clean.

A test should pin down the following, using a stubbed service whose media book has a known id and a stored play list.

- The next-position lookup returns the index after the matching entry, and -2 when the service or its book is null.
- The previous step targets posi - 1 and does nothing at the first entry.
- goonPlay is false when the target id equals the current book and the service is playing.
- The success callback calls startPlay only when the service exists and goonPlay is true. Otherwise it falls through to the sync branch.
- With the child-picture flag "1", a non-local book and list type other than "2", a detail fetch is made for dataMap.bookId.